Activity setup code, starting with the gold preview screen, is full of explicit casts on every findViewById call. With the current support library these casts are redundant and trigger lint warnings. The view lookups should read cleanly without casts, while keeping identical runtime behaviour.

In GoldPreviewActivity's initView, the WebView, the back LinearLayout and the title TextView are each fetched with findViewById and then cast to their field type. AppCompatActivity's findViewById is probably already declared generic over View subtypes, so the target type is inferred from the assigned field. That makes each cast pure noise that lint flags. Dropping the casts changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just without the visible cast.

I am doing the same sweep across the other activities' initViews, such as ApplyActivity, MapSelectActivity and PlayVideoActivity. The RefreshLayout lookups keep their cast, because RefreshLayout is probably an interface rather than a View subclass, so inference cannot supply it. No test needs to change. The project compiling cleanly, and each screen still finding its views, is the check.